Scanned PDFs often carry their pages as greyscale progressive JPEGs, stored as image XObjects whose Filter is an array holding DCTDecode rather than a bare name. The workbook tests cover a baseline colour JPEG and decoded sample images, but nothing checks this scanner case, so a break in array-filter handling, progressive decoding or grey-to-RGB conversion could go unnoticed. I want a test proving such an image reaches the workbook at its own size with the JPEG's grey values in every channel, including when its dimensions are not whole 8-pixel blocks.

The test class already has a JPEG case, jpegImageIsKeptForTheWorkbook. It writes a baseline colour JPEG with ImageIO, strips the JFIF APP0 segment by reading its length from bytes 4 and 5 and copying SOI plus everything after the segment, and hands the bytes to a PdfImage2 inside a content node. There is also a path, workbookPicture, that takes a PdfStream image XObject and a fill colour and returns the picture the workbook receives. That path is what a real scanned page goes through, and nothing in the tests drives it with a DCTDecode stream.

The gap is the combination scanners actually produce: one grey component, progressive scans, Filter given as a one-element array, and dimensions that do not divide into 8-pixel blocks. Each is a place where handling could quietly fail. A filter check might accept only a PdfName. A decoder might assume baseline. A grey JPEG might come out as one band and be mapped wrongly to ARGB. Partial MCUs at the right and bottom edges might be cropped or padded into the output. Since no production file changes here, I am pinning down behaviour I expect to hold, and the run will show whether it does.

The JFIF stripping is needed again, so I am moving it into a static helper, withoutJfif, and letting the existing test call it. That test's result stays the same. It now keeps the stripped bytes in a byte array rather than a stream and passes that array to PdfImage2, where before it called toByteArray twice. Keeping the segment out matters because a PDF's DCT stream need not carry JFIF, and the expected image should be decoded from exactly the bytes the code receives. The helper assumes the writer's output begins with SOI followed at once by APP0. That holds for the JDK writer given a null metadata argument, so I am not adding a marker check.

To get a progressive file, ImageIO.write is not enough. I need the writer's default param with setProgressiveMode(MODE_DEFAULT), writing through an ImageOutputStream built on the byte stream, and closing that stream before taking the bytes. The source is a TYPE_BYTE_GRAY image, 33 by 17, set to x*7 + y*2. Across and down this stays below 256 everywhere but the bottom-right pixel, where it reaches 256, and it varies in both directions, so a transposed or shifted decode would show. The XObject sets Subtype Image, a PdfArray2 holding DCTDecode as Filter, Width 33, Height 17, DeviceGray and 8 bits per component. The fill colour passed is opaque black, which should not matter for a non-mask image.

For the expected values I compare against the JDK's own decode of the same stripped bytes, not against the source ramp, since JPEG loss makes the source unreliable. I allow a difference of 1 per channel in case the grey-to-RGB step rounds differently. Each of the red, green and blue bytes is checked against the grey sample, with a message giving the coordinates, the expected grey and the hex ARGB, so a failure points at the edge pixel or channel involved.

The test should fix that the written picture is exactly 33 by 17, that is, neither padded to whole blocks nor clipped, and that every pixel's three colour channels match the decoded grey. I am not asserting alpha here. The class comment also gets a clause describing this case, so the summary of what the class covers stays accurate.